Review and evaluation screens load their thumbnails and attached photos over plain http. The add-follow-up-review screen for goods, service and wash orders, and similar screens elsewhere in the app (order lists and details, the profile avatar, the login background, the goods spec dialog), all do this. Where cleartext traffic is not allowed, these images fail to load and users see empty or placeholder images. Every image the app builds from a relative server path should be requested over https, from the same hosts and with the same paths as today, so the pictures show up again.

In this activity a switch on the type picks one of three beans. For tack (goods) it loads goodsMainImg into iv_add_tack_img, lights stars from evaluateVal, and builds the image list from evaluateList.get(0).evaluateImgs. For make (service) it uses fuwuImage, pingfen and image. For wash it uses headImg, evaluateVal and evaluateImgs. The make and wash image strings are split on "|". In every branch the relative path is glued onto a hard-coded "http://" host prefix, in the main image call and inside each list loop. So the wrong scheme sits in six string literals that are copied around, not in one shared base URL.

The fix is to change the scheme to https in each literal and leave the host and path concatenation as they are. The repetition suggests pulling the prefix into one constant. But the other screens use different hosts, and they use both AfApplication.imageLoader and MyApplication.imageLoader, so a shared base URL would mean deciding which host belongs where across many classes. I keep this change to the scheme only and leave any consolidation for later.

Nothing else about how URLs are built changes. The split on "\\|" stays, the loop bounds stay, and the star switches stay. A null or empty path still ends up concatenated as before, so those cases behave the same apart from the scheme. The real dependency is on the server side: each host has to serve the same paths over https, and that still needs checking for every host involved. The other places that build image URLs get the same edit: AddMakeTalkActivity, AddGoodsTalkActivity, UserTalkListAdapter, UserOrderListAdapter, UserOrderDetailsActivity, FourthFragment, LoginActivity and GoodsSpecWuDialog. A project-wide search for remaining "http://" prefixes should confirm that nothing is missed.

A test should check that for each type the URL handed to the image loader starts with https and keeps the exact host and relative path. It should also check that a pipe-separated image string such as "a|b" yields two https URLs in order. Since the URL building sits inline in the activity, the easiest check is probably to capture the loader's arguments or inspect the adapter's list after setup.